The server address for the API is typed out in full in many activities and adapters, including the set-default and delete calls in the address list adapter. Pointing the app at another server means finding and editing every copy, and a missed one quietly sends requests to the old host. The base address should live in one place, and every API call should build on it.

Today the address list adapter builds its set-default URL (POST) and its delete URL (GET) by joining a hard-coded "http://…:8300/api/…" prefix to data.getAddressID(). The same literal prefix is repeated across the address, order, evaluation, account and registration screens. The host is hard-coded everywhere, so each copy must be changed by hand. I'll use the shared KFWUrls.IPaddress constant from the utils package and append only the relative path starting at "api/…". That means KFWUrls.IPaddress has to end with a slash and include the port, or the joined paths break. I still need to check how it is defined.

I am choosing a shared constant over a per-class field or a helper method because the other call sites only concatenate strings, so it needs the least change. The query parameters, HTTP methods and callbacks stay as they are. The remaining files with the same literal need the same edit, probably by searching for the old prefix. A test should check that the set-default and delete URLs equal the shared base plus "api/Address/SetDefault?id=" or "api/Address/Delete?id=" followed by the ID.